Two test classes, AnalogActivityTest and DesignActivityTest, each carry their own copy of a loop that finds the ImageButton in an activity's toolbar and clicks it to simulate the back arrow. The copies are written slightly differently. They should share one helper so that a change to how the toolbar back press is simulated happens in one place.

Right now AnalogActivityTest casts findViewById(R.id.toolbar) to ViewGroup on every pass of its loop. It clicks every child that is an ImageButton and then checks for RESULT_CANCELED and that the activity is finishing. DesignActivityTest does the same thing with a local toolbar variable. Both files import ViewGroup and ImageButton only for this. TestClocks already holds shared test utilities that both classes import statically, such as app and row, so that is the natural home for this helper. I'll add a static method there that takes an Activity and does the toolbar walk. Taking Activity rather than a concrete type lets AnalogActivity and DesignActivity both use it.

The helper keeps the existing behaviour exactly. It clicks every ImageButton child, not just the first, so the assertions in both tests still mean what they did. Once the loops are gone, the ViewGroup and ImageButton imports in both test classes become unused and should go. TestClocks gains imports for Activity, ViewGroup and ImageButton. No new test is needed. The existing back-button tests, which check the canceled result, that the activity is finishing, and that no widget files are written, cover the helper.